Some of the helpers in the Tools class are written more clumsily than they need to be, and this makes them harder to read. getTheTaxData runs a float cast and a multiply-by-one before dividing, then stores the result in a temporary only to return it. modifyMoney keeps its outcome in a variable named bo, which says nothing. I want both methods easier to read, with exactly the same behaviour. This is part of a wider readability pass across the services, so that the code is easier to maintain.

getTheTaxData checks that lev is between 1 and 80 and throws IllegalArgumentException otherwise. It then computes Math.ceil((float) lev * 1 / 10) * coeff, casts that to int into a local, and returns it. The cast to float already forces floating-point division, and the "* 1" does nothing. Writing the division as lev / 10f gives the same float quotient. Math.ceil still widens it to double, and multiplying by coeff and truncating to int gives the same result. The only real risk is dropping the float divisor and getting integer division, which would turn ceiling into floor. So the literal has to stay 10f, not 10. The temporary adds nothing, and I return the expression directly. The range check stays as it is.

modifyMoney switches on type over the Constant values MCOIN, HCOIN, REPUTATION, HUNNENG, SHUIJING and POWER. Each branch runs an update guarded by column+count >= 0 and treats the result as success only when call returns Integer 1. Any other type falls to default and returns false. I only rename bo to result and tidy the stray double spaces after the assignments. The SQL strings, the parameter order (count, id, count) and the Integer.valueOf(1).equals comparison stay unchanged. I keep the switch rather than building the column name from a lookup, because that would mean concatenating column names into SQL. It would also change the structure more than a readability pass justifies.

Other services get the same treatment in this pass, such as returning get(...) directly and dropping new Integer boxing. BaseService.call now returns the autoboxed update count. That is still an Integer, so the equals check here behaves as before, though that is worth confirming. A test should pin getTheTaxData at the boundaries and decade edges (1, 10, 11, 80) for a few coeff values, and check that 0 and 81 still throw. For modifyMoney, a test should confirm that a valid type returns true on a single-row update and that an unknown type returns false.